The QR code scanner for finding a community at login is out of step with the rest of the login flow. It is built against view model and error-reporting APIs that the other login screens no longer use, and its screenshot blocking reads a different setting from the login web screen. It should look communities up, report "not found" errors and decide on screenshot protection the same way the other login screens do. That way, scanning a community QR code from the code-entry screen leads into the normal sign-in path.

Today the scanning activity builds LoginViewModel with a plain ViewModelProvider(this). The login web fragment gets its view model through NavUtils.viewModelFactory(), so I want the scanner to use that shared factory too. The scanner also depends on LoginError as the type parameter of SignInResult and on parseCommunityId, findCommunityById, parseCommunityCode and findCommunityByCode on the view model. The other login code now works with LoginOutcome instead of per-screen error types. So the scanner has to follow the view model's current lookup calls: loadSphere for a numeric id and searchCommunityByCode for anything else.

For the numeric branch, I keep the existing LoginPatterns.communityIdPattern() check and turn the barcode's raw value into a Long with toLongOrNull before calling loadSphere. One edge case needs care. The pattern is tested with find(), so it probably also matches raw values that only contain digits somewhere. Then toLongOrNull gives null and outcome stays null, and the scan drops into whatever the null branch of the when does. I need to check that this gives sensible feedback. For a code, a null raw value also leaves outcome null. The failure path now takes its text from signInResult.outcome.message rather than error().message(). Detection still resumes only when the snackbar is dismissed.

Screenshot protection should match the web login screen. That screen now reads AppConfigAccess.getInstance().config.enableBackgroundScreenshotProtection, so the scanner's onCreate should return early on that same flag and add FLAG_SECURE only when it is set. The older isScreenCaptureBlocked call goes away. That keeps the setting in one place.

Elsewhere, the find-by-code fragment is gaining a scan button. When the scanner returns RESULT_OK, the fragment posts the SignInPage. This activity therefore has to expose a result contract and set RESULT_OK once a community is found. I still need to confirm the success path does that. Tests should pin down four things: a purely numeric barcode calls loadSphere with the parsed id, a non-numeric one calls searchCommunityByCode with the raw text, the not-found snackbar shows the outcome's message and detection resumes on dismiss, and FLAG_SECURE is set only when the config flag is true.